Some menu items, such as wallet, location, invite and order, have no title of their own, so they appear in the menu as an icon with an empty label. They should show the title of the screen they open instead. The label text also needs a smaller, consistent size so it fits under the icon.

In MenuItemFactory the item's TextView is created, centered, and filled with item.title. For the menu types that carry no title of their own, that string is empty, so the label ends up blank. The resource they are built from has a screenTitle, which is the natural fallback: it is what the user sees once the item is tapped. Using it only when item.title is empty leaves items with an explicit title unchanged. I could add a title to each type's definition instead, but that would duplicate the screen titles and they could drift apart. A fallback at the point where the text is set is simpler. I'll add a brief comment naming the affected types.

I also set textSize to 12f on the TextView so the labels stay compact inside the column under the icons. Edge case: a title made only of whitespace is not empty, so it won't fall back. I should probably check whether that can happen. If screenTitle can itself be empty, the label stays blank, and that is worth a look too. A test should cover three cases: a titled item keeps its title, an untitled wallet item shows its screen title, and the text size is 12.